The profile screens misbehave in a few situations the tests never exercise. If the session has ended, saving an edited profile should fail visibly: the form stays open, the caller is not told it succeeded, and the server keeps the old bio. When the profile fragment's view is rebuilt, for example when it comes back from the back stack, each uploaded item should appear once, not twice. Closing the app while the profile is still loading must not crash when the server's answers arrive. Please fix these and cover them with tests.

Right now the `open` helper in this test class builds a `HomeActivity` with `setup().get()` and discards the controller. That is enough for tests that only look at the running activity. It gives me no way to drive the lifecycle afterwards, so I can't test what happens when the activity is destroyed while requests are still in flight. Since `open` is static, I'll keep the controller in a static field, assign it there, and return `controller.setup().get()`.

For the edit-profile flow, the existing test ends once the bio shows "edited bio". I'll continue from that point. I log the user out through `Backend.call` on `/api/user/logout/` with `me[0]`, then build a fresh `EditProfile` from the same `started.intent`. I wait until its bio field is filled with "edited bio", type "lost bio", and press `submitBtn`. I use the spinner returning to `GONE` as the sign that the request has finished. At that point the activity must not be finishing, its result code must be `RESULT_CANCELED`, and an unauthenticated read of the profile must still contain "edited bio". Together these show the refusal was handled: nothing reported success, and nothing was written. The app side probably has to look at the server's answer instead of finishing regardless. That fix lives outside this file and still needs checking.

For duplicated items, I considered recreating the whole activity. That would produce a new `Profile` instance with a new adapter, so it could never show the doubling. Detaching and attaching the same fragment with `commitNow` keeps the instance and its `adapter` but rebuilds the view. That is what happens on return from the back stack. After the reattach, waiting for an item count of 1 proves nothing, because that condition is already true. So I need a helper, `runFor`, that lets the looper and the server answers run for a fixed time by calling `Backend.waitFor` with a clock condition. After that, the count must still be exactly 1. The fix on the app side probably clears the list when the view is recreated, or avoids loading twice; I'll confirm that in `Profile`.

The second half of that test reattaches again and immediately runs `controller.pause().stop().destroy()`, then lets time pass. It asserts nothing explicitly. Success means no exception escapes from a response callback that touches a view or context that is gone. That is deliberate: the failure I'm guarding against is a crash, not a wrong value. It depends on the fragment's requests being cancelled, or ignored once it is detached. That probably means tagging requests and cancelling them in the view or fragment teardown.

The other test classes get similar treatment. The notifications test gets a logout case and a "closing while loading" case. The home activity test counts Volley dispatcher threads to check that everything shares one queue. So the app-side change is broader than the profile code, and this file only pins down the profile part of it.

The edge cases I'm covering are the same fragment instance getting a second view, and answers arriving after destroy, which is why I reattach before destroying. A third is a refused save, where the server copy must stay unchanged rather than the client merely looking unchanged. `assertFalse` and `FragmentManager` need importing, along with `ActivityController`.